The ad configuration is never fetched from the server, so the SDK has no remote settings to start its ad networks with. The app should request its ad config, keep it when the answer is valid JSON, and only then go on to start the networks. A failed request or a non-JSON answer should be logged and reported to analytics, and should start nothing.

AdInitializer currently starts the networks (for example through getManager(network).initBanner()). AdConfigManager can already hold a config through setConfig and apply it in init(activity), but nothing fetches one. I'll add a static method in AdInitializer that does the full fetch. It POSTs the identity params from RequestParams.build to ConfigAbsorb's ad config URL through HttpUtil.request. It wraps the body in a JSONObject and passes that to AdConfigManager.setConfig. After that it reports AnalyticsSdk.AdConfig_Success and calls initSdk. HttpUtil.request blocks, so this method has to run off the main thread. The plan is to call it from getNetInfo's background thread rather than start a thread of its own.

HttpUtil returns null both when the request fails and when the status isn't 200. Constructing a JSONObject from null or from garbage throws, so a single catch of Exception covers both cases. In that branch I log through AdHost.logError, report AdConfig_Fail and return early. The stored config is left untouched and initSdk is not called. AnalyticsSdk probably needs the two new reporting methods, and ConfigAbsorb needs the URL getter. I still need to check that initSdk really hands AdConfigManager.init off to the main thread. Tests should cover three cases: a null answer and a non-JSON answer each report failure and never reach initSdk; valid JSON is stored before success is reported and initSdk runs.